The toolbar click handlers on the collections feed still route their analytics through older helpers. The cart and search icons forward the event to the React side through ReactEventUtils. They read the source page from AnalyticsConfig.SOURCE_PAGE_NAME and report tracking failures through AnalyticsConfig.logException. Other listeners across the app are moving to one shared event-logging path and one error reporter, and this listener should match them. The goal is that the cart and search taps log the same events with the same SOURCE and PAGE_NAME properties as elsewhere, and that both screens still open when logging fails.

Today CollectionFeedClickListener3 handles two icon taps. For the cart icon it takes the context from the clicked view and fills SOURCE and PAGE_NAME from AnalyticsConfig.SOURCE_PAGE_NAME. It logs REACT_RECORD_CART_ICON_PRESSED through AnalyticsTracker and then hands the event-name JSON and properties JSON to ReactEventUtils.sendEvent. For the search icon it does the same with REACT_RECORD_SEARCH_ICON_CLICKED, using the fragment's context. In both branches any exception is passed to AnalyticsConfig.logException and swallowed, and the branch then starts CartDetailActivity or SearchActivity from the fragment. The listener depends on ReactEventUtils and AnalyticsConfig, and the sibling listeners are moving off those helpers.

The fix is a substitution. The source page comes from AnalyticsErrorReporter.action. The secondary event send goes through the top-level logAnalyticsEvent in app.factory, which takes the same context and two JSON strings. Exceptions go to AnalyticsErrorReporter.reportException. The imports change to match. I keep the direct AnalyticsTracker.logEvent call and the Gson serialization of the event and properties maps untouched, so the payload shape stays as it is. I also don't restructure the try/catch. Navigation sits after the catch, and that ordering is what keeps the screens opening when logging throws. GarlaVoClickListener, ToolbarClickListener and the Java listeners WholesalerCartClickListener and ProductDetailsClickListener get the same swap. The Java ones call logAnalyticsEvent through ShopUtilsKt. The remaining callers of the old helpers probably still need a look.

Edge cases: AnalyticsErrorReporter.action is read at click time, just as the old constant was. If it can be null, the HashMap<String, Any> assignment in this Kotlin file needs checking. The comment about both contexts needing attached views still holds. A test should tap each icon and assert two things: the tracker receives the right event name with SOURCE equal to PAGE_NAME, and the target activity starts even when logAnalyticsEvent throws, with the exception routed to reportException.